When the region data has not been cached yet, the province/city/district picker in the fourth merchant onboarding step opens empty. It only fills on a later visit, once the cache exists. The picker should be populated on the first visit too, as soon as the region data arrives.

Right now getSSQdata has two branches. If the cache is empty, it fires a request, and the callback stores the result through AddressManager.setAllRedion and assigns regionInfo. If the cache exists, it parses regionInfo from the cached JSON. Either way, the code then clears addressList and rebuilds it straight away from regionInfo. In the fetch branch the request has not returned by then, so regionInfo is still null and the list stays empty. Nothing rebuilds it after the callback fires.

The simplest fix is to call getSSQdata again from the success callback. The cache is filled by then, so the second call takes the cache branch and builds addressList through the same path. That avoids duplicating the list-building code in the callback. There is no loop risk, because the second call reads from the cache and does not fetch again, unless setAllRedion somehow leaves getAllRedion empty, which still needs a look. I also need to check whether whatever displays addressList has to be refreshed after this late rebuild. A test should start with an empty cache, simulate a 200 response, and assert that addressList is populated.